When a running command is cancelled, its child processes can be left running, because the parent is stopped before its children are collected. Separately, the stream used to read command output is never closed. Cancelling should stop the whole process tree, and the output reader should always be released.

The cancel path calls `destroy()` on the process first and only then walks `descendants()` to kill each one through `killProcess`. Once the parent is gone, its children can be reparented, and the descendant list taken from the dead parent's handle probably no longer holds them. So grandchildren stay alive, and the stream they hold open keeps the read loop from ending, though the comment expects killing the tree to end it. The fix is to take and kill the descendants first, then destroy the parent. I considered `destroyForcibly` as another way, but that changes how hard the parent is stopped, which is not the problem here.

In the worker, the `BufferedReader` over `getInputStream()` is never closed. I wrap it in try-with-resources, keeping the loop and `waitFor()` as they are. A test should start a command that spawns a child, cancel the worker, and check that no descendant is still alive.